The recharge test stops once the purchased classroom appears as bought and no new toast is shown. It never checks that the purchase also shows up in the user's payment history. Please extend the end-to-end recharge scenario to cover that as well. After paying, the Mine tab's pay-records screen should list the new payment first, ahead of the two records the seed data already provides, with the right description, item name, plan title and amount. Without this, a broken pay-records link could go unnoticed.

The recharge test already drives a full purchase. It follows the show screen back to ClassRoomActivity, waits until the grid has two rooms with the first one marked isBuy, and asserts that the toast count did not change. Nothing checks the pay-records side, so a payment could be taken without ever reaching the user's history. I'll keep checking through the UI rather than querying the server directly, because that is what the user actually sees. I'll switch to tab 3 on main and open PayRecordActivity from the R.id.ll_mine2 entry. The helpers for this, MineListsTest.open and MineListsTest.adapter, probably exist for the other Mine-list screens, and I'll reuse them rather than write new ones. I still need to confirm they are accessible from this test class.

The list loads asynchronously, so I'll use Screens.waitUntil until the adapter count is exactly 3: the seed's two records plus the new one. An exact count also catches a payment that gets recorded twice. The newest record should be at position 0. I'll cast that item to PayRecord and compare description, vname, vtitle and amount in one Arrays.asList comparison, so a failure shows every field at once. The expected values are "空中课堂会员", "一年级空中课堂", "月度会员" and 30.0. This depends on the fake server returning records newest-first and filling these fields from the order. That probably needs a matching change in the server or fixture code, which I still have to check.